The personal info presenter still depends on a scattered set of older packages. Its remote-call client, response callback type and dialog helper come from those packages, and it posts events through an event bus entry point with unclear names. The other presenters and models are moving to one common set: the plugin router for provider calls, a single callback package, the shared UI dialog helper and the standard greenrobot EventBus. This screen should use that same set. Logging out must still unregister push and exit the app, and a successful name change must still notify listeners.

Today `PersonalInfoPresenter` imports `HttpClient` from `app.base.component.invoke`, `ResponseCallback` from `app.base.frame.callback`, and `DialogUtil` from `app.base.widget.view.dialog`. It also posts events through `c_2.c().l(...)` from `k.c.a`, and it is unclear what those names mean. `quitLogin` shows a prompt dialog. If the user has the "push" permission, it then asks "push.provider.operation" with method "unRegisterXG", and on response it calls `EpointAppManager.getInstance().exitApp()`. After a successful name change, the presenter shows a toast, refreshes the name and items, and posts `new ApiResult(28673)`.

Sibling files such as `MainPresenter`, `MallMainModel` and `EpthActionManager` are moving to the same targets: `PluginRouter`, `app.core.callback.ResponseCallback`, `com.quaralia.ui.widget.dialog.DialogUtil` and `EventBus.getDefault()`. The simplest consistent fix is to repoint this file at those too, not to wrap the old classes. That means the call becomes `PluginRouter.getInstance().invoke(...)` with the same context, provider name, params and callback. The dialog becomes `showConfirmDialog` with title, message and listener. The post becomes `EventBus.getDefault().post(...)`.

A few points need checking. `showConfirmDialog` is called with a five-argument form in `MainPresenter`, so I need to confirm a four-argument overload without the cancelable flag exists. I also need to confirm the new `ResponseCallback<JsonObject>` has the same abstract methods the anonymous class overrides. Subscribers listening for `ApiResult` 28673 must be registered on the default bus; `EpthActionManager` already registers there, but other listeners probably need the same move. A test should cover two things. First, confirming quit with push permission invokes the router with "push.provider.operation" and "unRegisterXG", then exits. Second, a successful name change posts an `ApiResult` with code 28673 on the default bus.